The EventBus message that circle screens use to broadcast follow, praise, comment and collect changes has a misleading name, `TimedRecord`, which hides what it carries. Rename it to something that says it is a circle change notification, so subscribers and senders read clearly.

Today `CircleDetailActivity.circleEvent` subscribes on the main thread to `TimedRecord` and switches on `event.type`. Type 8 sets `follow` from `event.zoom`. Other subscribers reuse the same class with type codes such as 1, 2, 4, 6, 9 and 11 through 15, and the view models post it with `sendMessage`. The name suggests a timing record, not a circle change notification, so every reader has to guess what it means. Because the type is fixed and shared, I am renaming the class itself to `CircleChangeEvent` rather than adding a wrapper or a second event class. A second class would split delivery, since EventBus dispatches by the parameter's class.

The rename has to be complete. Any subscriber or sender still naming the old class would no longer compile, so every `@Subscribe` method, every sender and the Robolectric test's `Posts` collector must move together. The fields `type`, `zoom`, `endOffset`, `startOffset` and `timestamp` and the numeric codes keep their names. The join-unconfirmed test should still show that no join event is posted.